In the multi-speaker re-edit screen, adding a paragraph scrolls the list to a position past the last item, so the new paragraph may not come into view. Tapping a paragraph to edit it opens the wrong editor screen. It should open the single-paragraph editor, which enforces the 5000-character limit across all paragraphs and returns the edited text.

Right now, after a new bean is appended to txtData and the adapter is notified, myView.scrollToPosition is passed txtData.size(). Adapter positions run from zero, so that index is one past the last item. The new paragraph sits at size() - 1, and that is what the scroll should target. If the list were empty, size() - 1 would be -1. That can't happen here, because a bean was just added.

The edit click builds an intent to DuoReEditActivity in both branches, the one with an empty txtStr and the one with text. The single-paragraph editor is DuoEditActivity. It reads "data_edit" and "data_count" and replies with result 101 and a "voice_model" extra, which matches the existing request code 110. So I only need to change the target class; the extras and the request code stay the same. Its allowance is 5000 minus the other paragraphs' share, computed as data_count minus this paragraph's own length. A test should check that the click opens DuoEditActivity with both extras, and that after an add the last adapter position is the scroll target.